ForgotPasswordAct no longer matches the reworked BaseAct contract for class name, layout and click animation, so it does not build. Bring it in line with the new base members, as the other activities are, while keeping the screen's behaviour exactly as it is.

ForgotPasswordAct currently overrides three properties: className returning the Class, className2 returning the simple name, and layout returning R.layout.act_forgot_password_new. In onClick it calls clickAnimation(view, listener). The base side now declares the Class accessor and the layout as functions, getClassName() and getLayout(). The simple name lives under the property className. clickAnimation is called as an extension on the View. That leaves these overrides pointing at members that have moved or been renamed. I am matching whatever the base declares rather than adding adapter members here, because the sibling screens (LoginMailAct, ChatQuestionsAct, PhoneVerifyAct) are being updated the same way. The one odd spot is that PhoneVerifyAct uses getClassName_2(). Why the base needs that second name is unclear, and it needs a look there.

The values stay the same: the same javaClass cast, simpleName and layout resource. The onClick listener body, including keyboard hiding and the validation that runs after the animation ends, stays untouched. Tests should confirm three things. The activity inflates act_forgot_password_new. The reported name equals the simple class name. Tapping a view still runs validation and the request only from onAnimationEnd.